Submitting an entity transaction still calls the repository's createEntityTransactions directly. Most other ledger loaders already send their repository calls through the shared executor. This one should do the same, so that every ledger request follows one consistent execution path.

Today SubmitEntityTransaction checks accountTypeState, raises loadingState, and sets ledgerEvents to the result of ledgerRepository.createEntityTransactions, called with an EntityTransactionRequest built from accountType and entryType. It then clears loadingState. Other loaders are moving to ledgerRepository.executor. LoadLedgerByKey and LoadSelectedLedger wrap their fetches in call objects passed to executor.fetchRawData. Submission still goes around the executor, so any behaviour the executor adds probably never applies here.

I'll wrap the same request in an EntityTransactionCall that holds the repository and hand it to executor.fetchRawData. That matches the sibling loaders that set LiveData values through setValue. The execute-with-lambda style belongs to the suspend loaders. The null-accountType guard and the loading order stay the same. A test should confirm that ledgerEvents gets the executor's result, that loading is raised and then cleared, and that nothing happens when accountType is null.